The call options dialog depends on two phone helpers whose shapes don't fit how it uses them. Checking whether a number can be dialled over GSM is an extension on the number, and placing a device call means passing the dialog's own context every time. The dialog and the other callers of these helpers should be able to use them more simply, with GSM behaviour unchanged.

Today the dialog decides whether to offer GSM by calling number.canCallGsm() or by checking that gsmPhoneNumbers is non-empty. When it dials, it calls callPhoneByDevice(this@CallOptionsDialog, …), either with the number itself or with an entry from gsmPhoneNumbers. The same three-way choice appears in the R.id.item_gsm branch: dial the number if it can be dialled, dial the only alternative if there is exactly one, and otherwise show the list. Passing the activity explicitly is noise at every call site. It also means the helper is a free function that has to be handed a context.

I'm reshaping the helpers. The GSM check becomes a plain function, canCallGsm(number). Device dialling becomes callPhoneByDevice(number), with the context coming from the receiver, so the dialog calls it directly. Probably that means a Context or Activity extension, or a member somewhere in the dialog's hierarchy. I'll confirm where it ends up and update every other caller of both helpers in the project. The control flow here stays the same, including the index-based pick in showGsmNumbersOptions and the reportMetrica calls after each dial. Tests should check that each GSM path still dials the expected number: the direct number, the single alternative, and the one picked from the list.